The editor tests do not exercise gestures and error states the way a user meets them. The drag and pinch checks send touches straight to the photo view at fixed points near the top-left corner. A real user touches the editor canvas, over the photo. The no-photo test also never checks what the background picker shows when there is no network or the server cannot be reached. I want the gesture checks to go through the canvas at points over the photo. I also want the offline and server-down messages for the background list pinned down, so regressions in either area are caught.

Right now the `fingers` helper builds a multi-pointer MotionEvent with every finger at a fixed y of 20 and x values spaced `gap` apart. The pan and pinch checks dispatch these events directly to `ed.mainImageView`, at x values like 10, 40 and 100. That only proves the photo view reacts when it is handed events itself. It says nothing about whether touches on the editor canvas reach the photo. Touching the canvas is what a user does, and it is probably where the gesture handling is really attached or routed.

I'll give `fingers` a y parameter so the events can land on a chosen spot. Then I'll send the gestures to `ed.mainFrame`, the canvas, at points derived from `cx` and `cy`. The test already computes those to sample the cropped photo: the horizontal centre of `mainImageView`, and three pixels below its top. They come from the view's left and top, which are probably in the canvas's coordinate space, so `cx`, `cy + 10` should land on the photo. I'd rather reuse these than hard-code new numbers, so the gesture keeps following the photo's real position in the layout. I also pull the pointer-index shift into a local `pointer2` to make the two pointer events readable.

The numbers have to keep the existing assertions meaningful. The drag goes from `cx - 20` to `cx + 10`, a 30-pixel move, so `getTranslationX()` should still be 30. The pinch starts two fingers 40 apart and moves them to 80 apart. That doubles the distance, so the scale should still be 2. The first finger stays at `cx` throughout, and the second finger sits to its right, at `cx + 40` and then `cx + 80`. On a narrow test layout that second finger could fall off the photo. As long as the canvas owns the gesture, that should not matter. If the pinch assertion fails, that edge is the first thing to check.

The second gap is the background picker. The no-photo test already covers the cancelled pick and the "please select image" toast. I'll extend it and rename it to cover all four cases. For the offline case I clear the ConnectivityManager's active network through its shadow, then tap `R.id.bg`. I expect `emptyText` to read `err_internet_not_conn` and `emptyLayout` to be visible. Afterwards I restore the original NetworkInfo so the next step is online again.

For the server-error case I create a `StubApiServer`, point `api.url` at its address, and close it, so requests fail to connect. Tapping `bg` then runs the real request path. Since the failure comes back asynchronously, I wait for `emptyText` to equal `err_server`. Then I assert that `RE_MainActivity.quoteList` is empty and `quoteProgress` is GONE, so a failed load leaves no stale items and no spinner. The original `api.url` is restored in a finally block, so a failure here cannot break later tests sharing the property.

This relies on a `tap` helper reachable from the editor test, one that closes an interstitial dialog if one appears. That still needs a look: a plain performClick could stall behind an ad dialog. The browse screens get matching empty, offline and server-error coverage in their own test. The editor test only needs to pin the background list's messages, list emptiness and progress state.